RetrofitClient exposes five public aliases for the same IO-to-main scheduler transformer: ioToMain, ioTransformer, responseTransformer, schedulerTransformer and schedulersTransformer. Call sites pick among them at random, which makes it look as if different threading or response handling is in play when it is not. All callers should name the one transformer, IO_MAIN_SCHEDULERS, and the misleading aliases should be dropped so new code cannot reach for them.

In RetrofitClient, each alias is a static field assigned directly to IO_MAIN_SCHEDULERS, and a comment says the call sites all mean IO_MAIN_SCHEDULERS. Dropping the aliases therefore doesn't change behaviour anywhere. It only stops names like responseTransformer from hinting at response mapping or error handling that they don't do. I'm removing the fields outright rather than marking them deprecated. A deprecated alias would keep compiling, and this confusion is what I want gone. The cost is that every reference has to move to IO_MAIN_SCHEDULERS in the same change, or the build breaks.

In this password model, all five methods end their chains with compose(ioTransformer), and each becomes compose(IO_MAIN_SCHEDULERS). The same swap applies in the login model, the banner activities, the sign-up and KB detail activities, and the training and course fragments, plus any other user I find by searching for the five old names. The banner activities also call subscribeOn and observeOn after compose. That redundancy already exists and I leave it alone. The real check is that the project compiles with no remaining reference to the removed fields. A small test could assert that a chain composed with IO_MAIN_SCHEDULERS delivers on the main thread.